Several activities build their right/wrong custom toasts with an explicit `(ViewGroup)` cast on the `findViewById` result they pass to `inflate`. The cast is redundant and the IDE flags it, along with the import that exists only for it. We want these warnings gone across all the activities, with the toasts behaving exactly as they do now.

In `RightToast` and `WroungToast`, each activity inflates `right_custom_toast` or `wroung_custom_toast` and passes `findViewById` of the same id, cast to `ViewGroup`, as the parent. `findViewById` is generic here, and the parameter type of `inflate` drives inference, so the value is already typed as a `ViewGroup`. The cast adds nothing, and the `android.view.ViewGroup` import exists only for it. I'm dropping both. The result type and runtime behaviour stay the same: when the id is missing from the screen's layout, the lookup returns null and the toast view is inflated unattached, as the existing comment says.

I could replace the lookup with an explicit null root, which would probably be clearer. That would change what the code expresses, though, and goes beyond a warning cleanup, so I'm keeping the lookup. The same edit applies to every activity with this pattern: MainActivity4/5/7/8, Dog, Cat, Canary, Bear and others. In each file I need to confirm nothing else still uses `ViewGroup` before removing the import. The check is that everything compiles without the redundant-cast warnings, and that tapping right or wrong answers still shows the correct custom toast.